Several Javadoc and inline comments in the track selector refer to members by short, opaque names such as k(), g, X(), f.k, representation.c, h, f() and f.drmInitData.c/d. None of these match the method and field names the code actually uses, so anyone trying to follow the documented behaviour cannot tell what is being described. The comments should name the real members, so the documentation can be checked against the code. The same clean-up is wanted in the player controller's comments, which have the same problem. Behaviour must not change.

The selector's comments are meant to explain subtle behaviour. They cover when a video selection stays equivalent, how a format score is built, how a rendition URL is resolved, what setPreferredVideoIndex defers, and when onKeyStatusChanged falls back. But they name members with bare letters that appear nowhere else in this class. The comment on the equivalence override says it checks "its k() value". The ModelSelection doc says the object "comes back through g". The scoring doc mentions "X()" and "f.k". The URL helper refers to "representation.c". The disabled-renderers setter points at "the renderer array passed to h". Several places refer to "f()". The createDrm doc refers to "f.drmInitData.c" and "f.drmInitData.d". A reader cannot look any of these up, so the comments are effectively unverifiable.

I need to map each letter to the member the prose actually describes. The equivalence check compares the other result's selected format and its selection reason, so k() is getSelectionReason(). The selection object travels as the result's info and is handed back when a selection is activated, so g is onSelectionActivated. That same name appears in the onKeyStatusChanged doc, which says it is synchronized with g. The pixel term divides a pixel count by 3840 x 2160, so X() is getPixelCount(). The codec term normalizes the format's codec string, so f.k is f.codecs. For DASH the first entry taken is from the representation's base URLs. The renderer array is the one passed to selectTracks. The reselection trigger is invalidate(). The DRM init data condition checks schemeType being set or schemeDataCount being positive. Each mapping is anchored in what the surrounding sentence already says, not guessed from the letter.

Another option would be to drop the parenthetical names and describe things only in prose. But the comments are precise on purpose. For example, "2073600 gives 0.25, and -1 gives 0" only makes sense once you know which value is divided. Concrete, searchable identifiers are more useful than vaguer wording. I also keep the rest of each sentence as it is, so the numbers and conditions that were there stay exactly as documented.

Care is needed with the short letters. "g", "h" and "f" occur in ordinary words and as the parameter name f in computeFormatScore and createDrm. I only replace them where the text clearly uses them as a member reference: "through g", "passed to h", "f() call", "f.k". The parameter f itself stays, so "f.codecs" and "f.drmInitData.schemeType" still read correctly against the method signatures. I don't touch setPreferredVideoIndex's logic, which sets preferredVideoIndex and derives videoDisabled from index == -1. Only its comment changes.

The player controller has the same pattern in its comments. There, i() should be getPlayWhenReady(), e() should be isPlayingAd(), n() should be player.getDuration() and T() should be getCurrentPosition(). The code next to each comment already calls those methods, which confirms the mapping. Other files probably carry similar leftovers and still need a look, but each rename should be checked against the adjacent code rather than applied blindly.

No behaviour changes here, so there is nothing new for a unit test to assert. The useful check is that the build, and Javadoc generation if it runs, still succeeds. A search of these files for the old bare-letter references followed by parentheses should also come back empty. If the Javadoc tooling resolves links, a later step could turn these names into proper link tags so future renames are caught at build time.